The pull-to-refresh lists in the room and social screens, including the 单身团 dialog, use the refresh layout through a type called f_2 and single-letter methods like a(), b(), c() and an overloaded a(...). Nobody reading these calls can tell whether a line finishes a refresh, finishes a load-more, sets the header, sets a listener or turns off auto load-more. This makes the screens hard to maintain. The wanted outcome is that each of these screens uses the refresh layout's ordinary public interface with descriptive method names, and that every list behaves exactly as it does today.

At the moment the dialog declares its bound refresh view as f_2 and configures it with five calls to a(...). The argument type picks the overload: a boolean, a ClassicsHeader, a ClassicsFooter, a DanshentuanRefreshListener and a DanshentuanLoadMoreListener. After each user-list response it calls a() and b(). Those two calls sit before the success check, so the spinners stop even when the request fails. Other screens also call c() to start a refresh. The name f_2 and the letter methods are unclear, and keeping them means anyone who touches these lists has to guess what each overload does.

My plan is to type the field as RefreshLayout from the library's api package and call its named methods. The configuration becomes setEnableAutoLoadMore(false), setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. After a response I call finishRefresh and finishLoadMore, and autoRefresh replaces c(). I'm doing a straight rename and not adding a wrapper. The calls line up one to one, so adding a new layer gets us nothing. Mapping a(false) to setEnableAutoLoadMore is the step I most need to check against the library before I commit to it.

The same field and the same calls show up in XqRoomFriendsFragment, XqAnchorDanshentuanFragment, ImLikesFragment, ImLikeMeFragment and probably other screens too. I have to change them all together so no screen still imports the old type. The order matters and must stay as it is: finishRefresh and finishLoadMore run before the validity check. A test should confirm that a failed or null response still stops both the refresh and the load-more indicators. It should also confirm that auto load-more stays off and that each listener is still triggered by its gesture.